In the single-page live watch screen, the room's data center never gets a video holder once the page's view is created. As a result, the room has nothing to supply its cover image, and swiping on the page does nothing. When the page is opened from a list of rooms, the user should be able to swipe to the previous or next room in that list and have the page switch to it. When the page is opened for a single room, swiping should be disabled. The room's cover should come from the page's data center.

Right now, LiveWatchManager2 registers a fragment lifecycle callback. When the page's view is created, and the page and its watchManager exist, the callback hands the watch manager's dataCenter to LiveRoomManager and calls page.refreshRoom with the page's LiveListModel. Nothing ever calls setVideoHolder on that dataCenter. So whatever code relies on a VideoHolder for the cover view or for swipe handling probably has nothing to work with. That callback is the point where the dataCenter is known to exist, so it is where I want to attach a holder.

I plan to write a small private inner class implementing VideoHolder. I'm making it an inner class rather than a standalone one because it needs the current page, both for page.getListInfo() and for page.refreshRoom. It takes the ListModel from page.getListInfo() when it is constructed. The page is created with a fresh ListModel, so that list may be empty or null, and the single-room case has to fall out naturally. A helper, neighbour(next), computes the position one step forward or back. It returns that room only when rooms and its list are non-null and the index is at least zero and below the list size; otherwise it returns null. canSwipe is true if either neighbour exists. onSwipeEnd checks the neighbour first, and only when there is one does it move the position and call refreshRoom. That way a swipe at either end, or with no list, leaves everything untouched. getCoverView just returns the dataCenter's getCoverImage. show and onSwipeStart have nothing to do here.

A test should cover three cases. With a list of three rooms at the middle position, a swipe either way changes the position by one and refreshes with the right room. At the first and last positions, swiping outward does nothing. With a single room or a null or empty list, canSwipe returns false.